"Discard changes" on a shape repeat row restores the wrong repeat. It uses the original slide's repeat at the same list position, so after a repeat is deleted, added or reordered it can pull in another repeat's settings. It should restore this same repeat as it was when the edit opened, or a default one if it did not exist.

Today the discard branch in ItemTouchCallback asks the original layer for getShapeRepeat(cellKey, p), where p is the row's current position. Because positions shift as repeats are added, deleted or moved during an edit, the original entry at p can be a different repeat, and pasting it copies wrong values into this row. The identity that stays fixed is the repeat id, so I look the original up by repeat.getRepeatId(). If no original has that id, the existing fallback still builds a default FlashScreenShapeRepeat with that id.

I am changing FlashLayer.getShapeRepeat and FlashScreenCellInfo.getShapeRepeat to match on repeatId instead of indexing by position. The private editShapeRepeat helper still needs position-based access, so it reads shapeRepeats by position directly. Any other caller of getShapeRepeat that passes a position needs a check. The popup's enabling of Discard should use the same id-based test. A test should reorder or delete repeats, then discard on a moved row and check that its own original values come back.